When a file has been saved with an extension, the media screen sends it to an external app only if its type is something other than UNKNOWN or RAW. That is backwards. Viewable types should open in the built-in viewer, and only UNKNOWN or RAW files should go to an external app.

In MediaFragment, the branch reads fileEntity and its contentType. Right now it takes the external-app path when saveWithExtension is true and contentType is neither UNKNOWN nor RAW. That means every file the built-in viewer could render is handed off to another app. Meanwhile, UNKNOWN and RAW files fall through to the built-in viewer, which probably cannot show them. The comment matches the condition, and both invert the intent. The fix is to require the content type to be UNKNOWN or RAW, grouped in parentheses so the saveWithExtension check still applies to both. I also need to reword the comment to match. The nested filePath and extension check inside the branch stays as it is.

One edge case is a null contentType. Under the new condition it no longer goes external, so it reaches the built-in viewer, and I should check that the viewer handles null. A test should confirm three things. An image saved with an extension opens in the built-in viewer. An UNKNOWN or RAW file saved with an extension goes to an external app. Files not saved with an extension are never handed off.